The settings screen and its view binding refer to view ids through `R.ViewIds`, which the app's resource class probably does not provide, so these classes will not compile. The service screen's binding has the same problem. Every id lookup on these screens, whether a field binding, a click handler or a `findViewById` in the language dialog, should resolve against the ids the layouts actually declare. That keeps the project building, and the screens keep working: the language picker and the profile save button respond to taps, and the profile fields are filled in.

Right now `SettingsActivity` binds its text fields, toolbar, language row and loading container with `@BindView(R.ViewIds.…)`. It wires `onChangeLanguageClicked` and `updateProfile` with `@OnClick(R.ViewIds.…)`. Inside `openLanguageDialog` it calls `myDialog.findViewById(R.ViewIds.eng)` and the same for `tr`, `img1` and `img2`. The binding classes `SettingsActivity_ViewBinding` and `ServiceActivity_ViewBinding` pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The resource class most likely holds these ids only under its standard nested `id` class. The new `WidgetFragment` already uses `R.id.rv` and `R.id.loadingContainer`, which fits that. So every `R.ViewIds` reference is a symbol that can't be resolved.

The fix is to point each reference at `R.id` under the same id name. I won't add a `ViewIds` alias or a holder class. ButterKnife annotations need compile-time constants, and an alias would only hide the layouts' real ids behind a second name. Renaming keeps the id names exactly as they are (`etuserName`, `languageLinearLayout`, `btnStart` and the rest), so the layouts need no change. The quoted field and method names in the binding error messages also stay the same. The binding classes keep their existing `view7f0a00cb`, `view7f0a0058`, `view7f0a0053` and `view7f0a0052` fields and debouncing listeners. Only the id arguments move to `R.id`.

`languageLinearLayout` is both a bound field and a click target. The binding looks it up with `findRequiredView` and then casts it with `castView`, and both calls need the same id. The id `btnStart` is shared: here it triggers `updateProfile`, and in the service screen's binding it triggers `serviceStart`. The layouts must declare every renamed id, or the required lookups throw at bind time. There are probably more files that use `R.ViewIds` beyond these two screens, so I need to search the whole project and fix them all the same way before the build can pass.

For verification, the project has to compile. On the settings screen, the five profile fields, toolbar, language text and loading container should bind without a missing-view error. Tapping the language row should open the dialog, and the English and Turkish options and their images should not be null. Tapping the start button should call `updateProfile`. On the service screen, the add-service, add-product and start buttons should each call their handler.